The About screen's JavaScript alert handler builds its dialog through a builder class with unclear names, setting title, message, negative button and cancel behaviour by writing single-letter fields directly. Nobody can tell what it does at a glance, and it is fragile. The same alert should be built through the standard support-library alert dialog API, with identical behaviour: title, message, both buttons, cancelability and immediate confirmation. The other chrome clients and their tests should follow suit.

Right now `onJsAlert` creates an `a.b.c.g.a_2` from the view's context. It writes `about.getString(R.string.appSay)` into `a_4.d` and the message into `a_4.f`. It passes `about.confirmButton` and a listener to `b(...)`, puts `about.confirmMessage` and a second listener into `a_4.i` and `a_4.j`, sets `a_4.k` to `about.confirmed ? false : true`, and finishes with `a().show()`. As far as I can tell, that maps onto `AlertDialog.Builder` from `android.support.v7.app`. Title and message go through the setters, `b` is the positive button, the `i`/`j` pair is the negative button's text and listener, `k` is cancelable (`!about.confirmed`), and `a()` is `create()`. I use the public setters rather than keep the field writes. The listeners stay the same: both reset `confirmButton` to "Ok" and clear `confirmMessage`, and the negative one closes About when `confirmed` is set. `result.confirm()` is still called right away.

`WrongChromeClient` and `MainChromeClient` have the same pattern and need the same rewrite. The tests currently fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, which expects the framework `android.app.AlertDialog`. So they have to use `ShadowDialog.getLatestDialog()` and cast to the support `AlertDialog`, and read the title and message from the `alertTitle` and `android.R.id.message` views. The tests should check the button texts, that the negative button is visible, the title and message, and that the result gets confirmed.